The admin emoji screen can't be fully refreshed from its action. It needs to refresh the remote list on its own. It also needs to refresh the local list and then reload the server's emoji features and packs. Today the view model offers only the paging refresh, so the screen's handler has nothing to call for either case.

Right now MediaViewModel2 loads the emoji features once, in init, by launching a coroutine that calls getEmojis on the admin account's backend and sets features. Apart from that it only offers refresh(remote), which refreshes one paging source. The emoji screen's boolean action, however, expects primaryEvent and secondaryEvent objects with a trigger method, plus a reload call. With true it triggers primaryEvent only. With false it triggers secondaryEvent and then reloads. None of those exist on this view model yet.

I'll move the init body into a private loadFeatures so that init and a public reload share it, rather than copying the launch block. The two events will be RefreshTrigger instances that wrap remotePaging.refresh and localPaging.refresh. Because reload starts a new coroutine each time it is called, repeated reloads can overlap, and the last one to finish wins. A test should check that the true path refreshes only the remote paging, and that the false path refreshes local paging and fetches emojis again.